The article-list screens and their network callbacks are cluttered with casts that restate types the code already knows, such as values already typed as AticleBean or ListResultPaging<AticleBean>. These produce redundant-cast warnings and obscure the real logic. They should go, with no change in behaviour.

In ReportListFragment, the item-click handler casts the result of the inner adapter's getItem(position) to AticleBean. onResponse casts a parameter already declared as ListResultPaging<AticleBean> before passing it to handleResult. The overridden parse method casts super.parseNetworkResponse(result, id) to that same type after the "authors" to "authorStr" rewrite. Each of these is probably redundant because the callback is parameterised with ListResultPaging<AticleBean> and the adapter is likely typed by its element. Dropping the casts only works if getItem and parseNetworkResponse really return those types, so I still need to check the adapter's and the callback base class's declarations before relying on it. If one returned Object, removing the cast would break compilation rather than behaviour.

The same pattern appears across the other list, home, verify and edit screens, so I am cleaning them in one sweep rather than file by file. I am not touching the position handling or the string rewrite here; they are separate concerns that still need their own look. The check is that everything compiles, the redundant-cast warnings disappear, and list clicks and response handling behave exactly as before.